Each time the internet service gets a start command, it registers another network callback with the connectivity manager, and none of them is ever unregistered, not even when the service is destroyed. Callbacks pile up and keep running after the service ends. A restarted service should hold exactly one callback, and destroying it should release that callback.

Right now InternetService.onStartCommand calls connectivityManager.registerNetworkCallback with a fresh anonymous NetworkCallback on every call. It keeps no reference to it, and onDestroy does nothing beyond logging. So each start adds one more live callback. Its onAvailable can trigger the loads again, and none of these callbacks can ever be unregistered. The fix is to keep the current callback in a field. Before registering a new one, I unregister the old one. In onDestroy I unregister it if it is non-null. I could instead register only once in onCreate, but then the existing comment about onStartCommand would be wrong, and the behaviour of later starts would change. Replacing the callback keeps today's per-start registration and still stops the leak. The null checks cover the case where the service is destroyed before any start command arrives.

The existing comment about repeated registration also needs rewording. The test in ServicesTest builds the service, starts it twice, and asserts through the shadow ConnectivityManager that exactly one callback is registered. After destroy, it asserts that the list of callbacks is empty.